The search screen no longer fits the reworked widget layer. The shared menu-screen layout fields, the form's property and item methods, and the app-state key field it relies on have changed, and screens such as the chat screen already use the new API. Port the search screen so it builds again and looks and behaves the same: the same layout, the phone field, nickname field and search button, the initial selection on the phone field, and keys 98 and 99 working as before.

Today the constructor places its title and form using the screen's x, y, width and height. It configures the Form through wrapAround, rowGap and itemGap. It fills the form with append, calls setFocus on the search button, calls setSelected(0), and attaches the form with append. update() reads AppState.keyCode. All of these come from the older base classes. The chat, friend-achievement and search-result screens now use layoutX/layoutY/layoutWidth/layoutHeight, the Form settings bordered, paddingLeft and rowSpacing, and the methods addItem, select and addWidget. So this screen has to follow them.

I'll map each use one to one. The gap values 6 and 8 carry over to the new spacing properties, and I should check this mapping against how the chat screen sets up its form. For the bounds I'll use layoutWidth rather than a bare width. That way it can't be confused with the local width computed just below from list.width, which still gives four fifths of the form width. The old pair of calls, focus on the button but selection on row 0, contradicted itself. The new Form only offers select, so I'll select index 0 and fix the comment to say the phone field starts selected. In update, pressedAction replaces keyCode, and the handling stays the same: 98 queues nextAction 5 and 99 calls Settings.reset(). A test should check that the form bounds come from the layout values with the 25-pixel offset, that row 0 is selected at start, and that both key codes still trigger their actions.